The photo gallery detail screen drives its slideshow through handler messages, but every send and removal uses the bare literal 1. A comment has to explain that 1 is the same value as SHOW_VIEW. Nothing ties the literal to the message the handler actually handles. If SHOW_VIEW is renumbered, or another message shares that code, the slideshow could silently stop advancing, or stopping it could remove the wrong message. The slideshow calls should refer to the message by its name, so that starting and stopping the loop clearly targets the same message the handler handles.

Today the detail fragment's handler advances the pager and then re-posts itself by calling mHandler.sendEmptyMessageDelayed(1, 3000). The play toggle starts the loop with sendEmptyMessage(1). Several places cancel it with removeMessages(1): onStop, the pause branch of the toggle, the back button and didClick, which stops the slideshow before pushing the zoom view. The restart path after the view is rebuilt removes and re-posts 1 when isPlayAuto is set. The comment near the re-post admits the coupling: the loop "runs only on messages with what 1, the same value as SHOW_VIEW." That correctness depends on a numeric coincidence rather than on the name.

The fix I want is to use SHOW_VIEW everywhere the loop is sent or cancelled. That way the handler's case, the re-post and every removal share one symbol. I am not introducing a separate slideshow constant. The handler already dispatches this work under SHOW_VIEW, and a second name holding the same value would only move the coincidence somewhere else. I am also keeping the existing behaviour exactly. The delay stays 3000 ms. onStop still only removes the queued step and leaves isPlayAuto and the button label alone. The toggle still sends the first step immediately. The comment gets trimmed so it names SHOW_VIEW and no longer explains the literal.

One edge case needs thought. removeMessages(SHOW_VIEW) removes every pending SHOW_VIEW message, not just slideshow steps. If anything else in this fragment posts SHOW_VIEW for another reason, for example the initial showView after loading, then cancelling the slideshow would also drop that. The same was already true with the literal 1, so nothing changes here. Still, I should check what else posts SHOW_VIEW in this class.

The same pattern shows up in MoreLayout1Fragment and MoreLayout3Fragment, where picked-image results are sent with what = 1 instead of REFLEASHVIEW. Home_PageLayoutBaseLynxkFragment4New also needs attention: it sends PHOTOHRAPH while its handler matches case 1, so those should be aligned on REFLEASHVIEW too. A test should pin down a few things. Pressing play advances the pager every 3000 ms. Pause, back, onStop and a tap each leave no pending SHOW_VIEW message. Returning from zoom with autoplay on resumes advancing.